In the Board class, the name `num` is used for two unrelated things. In the swap routine it holds how many matches `markMatches` found. Inside `markMatches` it holds the gem value seen just before the current cell while scanning a row or column. The generic name makes both routines harder to read and review. Give these variables names that say what they mean, with no change in behaviour.

After the swap routine exchanges `gems[x1][y1]` and `gems[x2][y2]`, it stores the result of `markMatches(0, false)` in `num` and returns 0 when that value is zero. That variable is really a match count. In `markMatches`, `num` is reset to -1 at the start of each column pass (x from 0 to 6) and each row pass (y from 0 to 5). It is compared with `gems[x][y]` to detect a run boundary and is then set to the current gem. So it is the previous cell's value. Calling both of these "num" hides their roles. I'll rename the first to `matchCount` and the second to `previous`.

This is a rename only. The -1 sentinel, the `count >= 3` threshold, the `start` bookkeeping and the loop bounds all stay exactly as they are. The two variables are locals in separate methods, so neither rename can clash with the other. I still need to check that no other local or field in `markMatches` is already called `previous`, so the new name doesn't shadow anything. I also need to rename every use, including the assignment after `start = y` / `start = x`, so no stale `num` is left to break compilation. Behaviour should not change. Any existing tests on swaps and match marking should pass unchanged: a swap that creates no run of three returns 0, and runs of three or more in either direction are still flagged in `matched`.